The data source class fails to build: the extension `getDataResultErrorFromLocalError()` on `LocalDataSource.LocalError` clashes with the same-named member function that takes the error as a parameter. Nothing in the module can compile or run until that is fixed, including new Robolectric tests of `DataSourceImpl`.

Inside `DataSourceImpl` there are two functions named `getDataResultErrorFromLocalError`. One is a member extension on `LocalDataSource.LocalError`, and it simply forwards to the other, a member that takes the `LocalError` as its only argument. The Kotlin compiler accepts them as overloads. On the JVM, though, a member extension becomes an instance method whose first parameter is the receiver, so both end up with the same name and the same parameter list. That is a platform declaration clash. Because both are `internal`, they probably also get the same module-based mangling, so they still collide.

I could rename one of them, but then every Kotlin caller of that form would have to change. Putting `@JvmName` on the extension gives it a different JVM name while both Kotlin spellings stay as they are. I still need to check that nothing reaches this function through its JVM name, for example from Java. Inside the extension, the one-argument call still resolves to the parameter-taking member, so it does not call itself. The new `DataSourceImplTest` is what needs the class to compile. It checks that a panel with a translation survives a round trip through Room, and that `getPanelById(999)` returns `DataResult.Error(DataSource.Error.LOADING_MODEL_ERROR)`.